The home screen's paged lists go wrong in several ways. When the category strip loads its next page, the product list jumps back to the first category, even if the user had just picked another one. After leaving the screen and coming back, the seller and category lists should start again at page 1 and still page onward, and reviews should reload. For a guest whose cart holds two variants of one product, adding that product again from the home list must increase the matching line and leave the other variant alone. The tests should cover all of these cases.

The home tests currently run against the stock seed. With that seed the category strip probably fits on one page, so the test checks the strip with a single tap: it waits for six products, taps the second category and sees two thermometers. That never reaches the path where a second categories page arrives. In the category-loading code I am fixing in the product details screen, every non-empty categories page resets the product list. It sets subID back to the first category, returns to page 1 and fetches products again. So scrolling the strip while a different category is selected silently swaps the products back. I want the test to pin down this case, and I expect the home screen has the same code, so the test drives ActMain's lists as well.

To get a second page I need a seed with more categories. Editing the shared seed file would shift every other test, so I will build a modified copy per test through a serve helper in the shared base. The helper stops the server, writes the edited seed next to a copy of the placeholder image, restarts the server and points BaseUrl at it. serveTwoCategoryPages adds five categories with long names so the first page overflows the row. The renamed test then asserts that the first category's three products show (Spatula, Tongs, Basting Brush) and that the strip holds six entries. After tapping the second category it waits for exactly the two thermometers. Then it scrolls the strip to row 5, waits for eight entries and checks that the thermometers are still listed. That last check is the one the current behaviour fails.

The second home test covers resume. onResume restarts the lists at page 1 but never clears the last-page flags. After a list has reached its last page, coming back leaves loadMoreItems believing there is nothing more, so paging stops working. The test launches ActMain and scrolls both the sellers list and the strip to row 5. It waits for eight items in each, records the reviews adapter, then runs pause and resume. It expects a fresh reviews adapter with two items, sellers back to six and the strip starting at Grill Tools again. Finally it pages both lists once more, which fails if isLastPage or its category counterpart stays set.

The guest cart test extends the existing add-to-cart flow. After the existing adds, I edit the stored guest cart to add a third line that copies product 2's line with variant_id 23. I then tap add to cart on product 2 and confirm the alert. The expected lines are 11×2, 21×2 and 23×1, so only the line with the matching variant grows. The comment in the details screen says position indexes the guest cart list, which probably explains why a home row could land on the wrong line once one product has several entries. I read the cart through a local lines() function so that each check parses the current preference value.

RecyclerView.texts moves from the product details test into the shared base so home tests can compare whole name lists. The details test loses its now-unused file and Gson imports and gains a pick helper for its own variant cases.

Edge cases to keep in mind: the strip's second page should only be requested by scrolling, not by resume, and the reviews check compares adapter identity because the item count alone would not show a reload.